The leads list screen and the rest of the app each build their top bar by hand, so the back arrow, the title, the actions and the bar colours can drift apart between screens. The app needs one shared top app bar that screens can use. It should take a title, the background and content colours, a back handler and the trailing actions, and it should always show a back arrow.

ComposeStateFactory in app.branding currently holds snapshot-state helpers and the MaterialThemeOverlay wrap. It has no UI composables. The leads list pieces are moving to plain @Composable invocations: LeadsListBody, AddLeadButtonContent and TopAppBarActions now use operator fun invoke instead of raw Composer-taking Function types. The search toggle and search field are also becoming real composables in e_2 and ComposeUtils. What is still missing is the bar itself. I'll add a @JvmStatic @Composable function here that wraps the material TopAppBar. Its navigationIcon is an IconButton with the auto-mirrored ArrowBack, so the arrow flips in RTL layouts. Its actions slot is a RowScope lambda, which lets callers put the search button from e_2 inside it.

I'm putting it on this existing object rather than in a new file so the call sites stay simple. The back icon gets a null contentDescription. That is probably worth revisiting for accessibility, and it needs a look. Every screen gets a back arrow, so a root screen would need another option. The callers in the leads list fragment still need to be switched to this bar. A Compose UI test should check that the title renders, that the back click reaches onNavigateBack, and that the actions appear.